In the fans/new-follower message screen, following or unfollowing a user can mark the wrong row. The server call runs asynchronously, and if the list changes before it answers, the followed flag is set on whatever user now sits at that position. The flag should always land on the user whose row was tapped.

Right now the add-attention and cancel-attention handlers read mList.get(position) to build the request. Then, inside the success callback of BaseModel's addAttention or cancelAttention, they call mList.get(position) again to set the flag. Between the request and the response the list can be refreshed, reordered or trimmed. If that happens, the second lookup returns a different UserBean.User, or fails if position is now past the end. The index is only trustworthy when the tap happens, not when the server replies.

The fix is to look up the user once, before the request, and keep it in a final local. That same object supplies getId() for userBid and receives setFlag in success. I prefer this to re-checking indices or matching by id inside the callback because it is simpler and captures exactly what was tapped. If the user has since been dropped from the list, the flag lands on an object that is no longer shown, which does no harm. Failure paths still leave the flag untouched. A test should start a follow, replace mList before the callback fires, and check that only the originally tapped user's flag changes.